TimetableFragment no longer compiles against the reworked shared extension and model APIs. FestivalDate's "today" check and the HTML-with-TextView helper now have new signatures, and toArrayList has moved into the project's extension package. Kotlin also now rejects the `when` blocks in the render functions that have no fallback branch. The timetable screen should build again and behave the same as before: the same initial page selection, the same TBA message, and the same coach dialog.

The fragment picks its starting page with two searches. It takes the first open date, and failing that the first date whose `isToday()` is true, and failing that 0. FestivalDate now exposes `isToday` as a property, as the admission coordinator's use elsewhere suggests, so the call has to drop its parentheses. `date.isOpen()` in the same expression stays a call here. Whether it also needs to become a property is something I still need to check on FestivalDate. The TBA message used to go through `tbaMessageTextView.setSimpleHtmlOrNullWithTextView(text)`. The helper now takes the TextView as its first argument, the same shape DrareLioFragment is moving to. I also import `toArrayList` from `com.solbevia.fespli.extension`, which is where MapFragment now gets it.

The `when (event)` in `renderTimetable` only handles `CoachOnTimetable`, and the other `when` above it also has gaps. I add an empty `else -> {}` to each rather than listing every event subtype. Other events are meant to do nothing here, and an explicit empty branch keeps it that way when new events are added. There is no behavior change, so a test should check that the fresh-start page is still 1 for the dates [closed, open, today] and 0 when there are no sheets. It should also check that a CoachOnTimetable event still shows the coach dialog, while other events do nothing.